In the picture-proof dialog, tapping the finish/submit button more than once while pictures are still uploading starts a second upload of the same picture, so one image can be sent several times and the proof submission can fire more than once. Also, if the user deletes a picture while its upload is in flight, the reply can land on whichever picture now holds that slot, writing the wrong server URL or state onto it. Each picture should be uploaded at most once at a time, and every reply should update only the picture it was sent for.

Right now, when the button is tapped and not every picture is at state 1, the click handler walks localImgs and calls uploadImg for every entry whose state is not 1. State 0 and state 2 both qualify. A picture whose request is still pending keeps its old state until the reply arrives, so a second tap fires another request for it. Each successful reply then re-runs isUploadAllSuccess and may call uploadPictureProof, so duplicate requests can also lead to duplicate proof submissions.

The callbacks identify their target only by the captured index. onError and onResponse guard with index < localImgs.size() and index >= 0, but that only catches the list shrinking past the index. If a picture before it is deleted, the index now points at a different ImgCacheData. That one gets setPath with the returned URL and setState(1), even though it may still hold a local path. Since state 1 means the path is a remote URL that getView loads over HTTP, that picture ends up pointing at the wrong image, and the dropped one is lost.

I plan two fixes. First, I capture the ImgCacheData object at the start of uploadImg and use it in every callback, with localImgs.contains(item) as the guard. A deleted picture is then skipped instead of overwriting a neighbour. contains uses equals, and I should check that ImgCacheData does not override equals in a way that makes two pictures with the same path match. Second, I keep a field list called uploading of in-flight items. The click loop skips anything already in it, adds the item before calling uploadImg, and both onError and onResponse remove it first thing. I could set a new "uploading" state value on the item, but that would leak into setCache and into the adapter's rendering of state. A separate, non-persisted list keeps the in-flight bookkeeping out of the cached data.

Edge cases. A failed request has to leave uploading in every path: network error, and a non-200 code, since removal happens at the very top of onResponse. Otherwise the picture could never be retried. If onResponse throws while parsing, the item is already out of the list, so it can be retried. A picture deleted mid-flight still gets removed from uploading when its reply comes back, so the list doesn't grow. The list is only touched from the click handler and the callbacks, probably all on the main thread, so a plain ArrayList should do.

A test should pin these down. Two taps while an upload is pending send exactly one request per picture. After an error, a tap retries that picture. Deleting an earlier picture during an upload leaves the shifted neighbour's path and state untouched, and the deleted item's reply changes nothing. uploadPictureProof runs once when the last picture succeeds.